The printed receipt's total can come out with floating-point noise. Adding prices such as 1.8€ to another item probably gives something like 3.9000000000000004€ instead of 3.9€ on the "ZNESEK:" line. The total should print cleanly, the way item prices do, because customers read that line. A test should cover a receipt whose sum triggers the problem.

The app builds the "ZNESEK: " line by concatenating the raw double `cena`, so whatever binary rounding the sum carries ends up on paper. I'm rounding it to one decimal in the activity, through roundToInt on cena × 10 and then dividing by 10.0. That matches how the item lines appear, for example 1.8€ and 2.5€. I chose this over reworking the price model, which would touch much more code. The catch is that prices with finer precision than tenths would be rounded on the total line. I should check that the catalogue never has such prices.

In the test, the `print()` helper always sends the fixed `receipt` message. Its items probably don't produce an inexact sum, so they can't expose the bug. I'm giving `print` a message parameter that defaults to `receipt`, so the other callers stay as they are. The wide-spacing case ("razmak" set to "DA") will then send an invoice with items 45 and 46. It asserts the padded "1X Caj z medom.............1.8€" line followed by the three blank lines and ESC. It also asserts "ZNESEK: 3.9€\n", and it keeps the "Hvala!" footer check.